The Bluetooth setup screen reacts to connection changes and to scan results, but that logic lives in anonymous lambdas inside the activity's coroutine launches. Its state (the connected flag, the device list adapter, the last-receive timestamp) and helpers are all private. Nothing can exercise it without a real Bluetooth link and a full activity lifecycle, and the same is true of the connect paths in the Bluetooth manager. I want the connection-state handling, the scanned-device handling and the AT-mode entry to be testable from within the module. What the user sees and when it happens must stay exactly as it is now.

Today `observeScannedDevices` and `observeConnection` each launch on `lifecycleScope` and collect with an inline lambda. The device lambda maps every emitted list through the private `toUiDevice` extension. It hands the list to `deviceAdapter.submitList` only when `::deviceAdapter.isInitialized` holds, so lists that arrive before the scan dialog builds the adapter are dropped. The connection lambda switches on `ConnectionState`. CONNECTED sets `isConnected`, shows "已连接" in green, enables the config buttons and logs a banner. CONNECTING and DISCONNECTING show orange interim text. DISCONNECTED and ERROR clear the flag, set "未连接" or "连接错误" and disable the buttons. Any other state is ignored. None of this can be driven from a test because the logic is a closure over private members.

I plan to move each lambda body into its own named `FlowCollector` that holds a reference to the activity. The activity then just passes an instance to `collect`. For those collectors to reach what the closures touched, several members go from private to internal: `isConnected`, `lastRxAt`, `setConnState`, `updateConfigEnabled`, `appendLog`, `enterAtMode`, `toUiDevice` and `btManager`. Internal rather than public keeps the exposure inside the module, which is enough for unit tests. On the manager side, the same need means `connectJob`, `_rawData`, `gattReadyDeferred`, `connectSpp` and `connectBle` become internal, so tests can stand in for a link and push raw bytes.

There are two other options. I could keep the lambdas and test end to end by feeding the manager's flows. That still requires constructing the activity and the manager together, with no seam in between. I could also move everything into a ViewModel, which would be the cleaner architecture but a much larger rewrite of a screen whose UI calls are tied to `binding`. Named collectors give a narrow seam with almost no behaviour risk.

`deviceAdapter` is a `lateinit` today, and an outside class cannot use `isInitialized` on it. So I am turning it into a nullable property that starts at null. The collector then does a safe call, and the drop-before-dialog behaviour carries over unchanged. I'll keep the comment about dropped lists next to the collect call. Any other place in the activity that dereferences `deviceAdapter` will need `?.` or a local non-null capture, so I still have to check the dialog setup code. The collector calls the adapter's `setDevices`. I need to confirm that this matches what `submitList` did before, so the list update stays the same. Because `toUiDevice` is a member extension, the collector has to call it inside `with(activity)`.

Threading needs care. The collectors still run on `lifecycleScope`, so their view updates remain on the main thread. `appendLog` already posts through `runOnUiThread` whatever thread calls it. `isConnected` and `lastRxAt` stay `@Volatile`, and that matters now that code outside the class reads and writes them.

Tests should pin down several things. Each `ConnectionState` must produce the right `isConnected` value, status text, color and button enablement, and only CONNECTED should append the banner. A state that falls into the else branch must change nothing. A device list emitted while the adapter is null must be dropped without a crash and must not be replayed later. Once an adapter exists, it must receive the mapped list, including the converted supported modes. For the manager, the newly reachable connect functions should set CONNECTING first.